The baby list's listener in BabyFilesActivity implements onEdit and onDelete, but the BabyAdapter listener contract now describes the user's gestures (tapping a row, tapping its clear button), not the resulting actions. The activity must implement those callbacks so the screen compiles and edit and delete keep working.

BabyFilesActivity builds a BabyAdapter with an anonymous BabyAdapter.BabyListener. Its two overrides are onEdit, which reopens the add screen with the existing bean passed under "bean", and onDelete, which builds a new confirmation dialog and stores it in a field. The interface is changing to name the UI events, onBabyClick and onClearClick, so the old @Override methods no longer match and the class stops compiling. I'm renaming the two overrides and leaving their bodies alone: the same edit intent and the same delete dialog run, only the entry points are new. I keep the final modifier on the delete parameter because the dialog callbacks capture it.

Other implementers of BabyListener probably exist elsewhere and need the same rename. The adapter should call onBabyClick for a row tap and onClearClick for the clear button. A test should check that a row tap opens the add screen with "bean" set and that the clear button shows the delete dialog.